The catalog test does not check two things a user would notice. It never confirms that a real tap on a category in the left list reaches it, which would fail if the sub-category pane covered the list. It also never confirms that the pane goes away when the user switches to another tab. The test should catch a regression in either.

At present the test selects the second category with performClick on the item view. That calls the click listener directly and skips hit-testing, so it would still pass if the right-hand pane were laid over the list and swallowed touches. Ui.tap probably sends a touch at the view's on-screen position, so switching to it makes the tap depend on the layout. I'll note in a comment that the pane stands beside the list. I should check that Ui.tap really resolves the touch through the window and does not just call performClick again. Otherwise the check adds nothing.

For the tab case, after the size-filter assertions I click rr_tab_mc and idle the main looper through shadowOf. Then I assert that right(home).getView() is no longer shown. isShown is the right check, because it fails when any ancestor is hidden, not only the pane's own view. I still need to confirm that assertFalse and shadowOf are imported in this test class.